In EncryptEngine, the encrypt and decrypt routines name their local Cipher variable "cpher", which reads as a typo. Across the project there are similar misspellings; for example, the parameter of the native face-training method in GraphicUtil is "lables". These slips make the code harder to read and search. The wanted outcome is correctly spelled identifiers, with no change in behaviour.

Both methods in EncryptEngine build a DESede key through SecretKeyFactory and DESedeKeySpec, get a "DESede/ECB/PKCS5Padding" Cipher, initialise it in ENCRYPT_MODE or DECRYPT_MODE, and assign the doFinal result to data. Any exception is only printed. The local variable holding the Cipher is spelled "cpher" in both places. This is purely cosmetic, so I rename it to "cipher" in both methods and leave the algorithm string, the modes, the key handling and the exception handling exactly as they are. I am not reworking the duplicated key setup here, because that would go beyond a spelling cleanup.

The variable is local, so nothing outside these methods depends on its name. The GraphicUtil rename from "lables" to "labels" is a parameter of a native method. Java parameter names do not affect the JNI signature, but the native side is still worth a quick look for consistency. There is nothing new for a test to pin down. An existing round-trip check, encrypting and then decrypting with the same key and getting the original bytes back, should pass unchanged.